The voice room screen has two problems. First, it can crash on open when a queued entry in the room's song list has no song attached. The loop that re-downloads the current user's missing songs assumes every entry has one. Second, the waiting-queue list component subscribes to the event bus and is never released when the activity is destroyed. This leaks the activity and lets stale events reach a dead screen. The room should open cleanly with song-less queue entries and should clean up fully on exit.

In the setup code, each entry of roomData.songs is checked. If the user is myself and the song file does not exist under SongFileHelper.SONG_DIR, the song id is added to the selected set and SongUtils.downloadSong is called. The check reads song.song.url directly once song.user.isMySelf() passes, so an entry for myself whose song is null throws before the download path runs. Such entries probably occur when a user is waiting in the queue without a song chosen yet. I'll add a song.song null check at the front of the condition. Those entries then skip the download path entirely, which is right because there is nothing to fetch. The adapter still receives the full list, so how the provider renders a null song still needs a look.

The VoiceRoomWaitingUserItemProvider is created as a local inside setup, so onDestroy has no way to reach it. It evidently registers with the event bus and exposes unregisterEventBus. That call is never made today, so the provider, and through it the activity, stays reachable. I'll promote the provider to a field and call unregisterEventBus in onDestroy. Another route would be to have the provider unregister itself when it detaches from the RecyclerView. That is less certain to fire, and the activity already owns the teardown. I'll put the call outside the existing block that quits the chat room, since that block runs only in some cases, and I'll null-check the field in case setup never completed.

Tests should cover opening a room whose song list contains a null-song entry for myself, and confirm the provider is no longer registered after the activity is destroyed, including on the path that skips the quit-room block.